In MusicAdapter, the helper that decides whether a song's lyric file gets fetched is named as if it handled accompaniment downloads. Its doc comment and its call site before downloadLrc both concern lyrics. The name misleads anyone reading or changing the download logic, so it should describe what the method actually decides.

The private check in MusicAdapter returns false unless the network type is "wifi", then reads a download-records file under StoragePaths.dataDir. Its doc comment says it applies the same rule to the lyric URL and decides whether MusicFragment.downloadLrc runs. Its only use in getView is the guard right before fragment.downloadLrc for the pending-queue item. Yet it is called shouldDownloadAccompaniment, which suggests it gates the accompaniment download. That invites someone to reuse it in the wrong place, or to hunt for a lyric check that supposedly doesn't exist.

I'll rename it to shouldDownloadLyric and update that one call. The body stays as it is, so behaviour doesn't change. Since it's private, no code outside this class can call it, but I still need to search for stray mentions in comments or other files. I'll also check that no other method in the class already has the new name. No new test is needed for a pure rename. The existing code only needs to compile.